The track-list item renderer and the classes around it are typed against the project's own callback interfaces: QuadFunction, DaoQuery, CoroutineFunction and Supplier. These names say nothing true about the callbacks. The one-argument selection handler is typed as DaoQuery, and the two-argument item action as CoroutineFunction. The classes also cannot be handed to, or receive, ordinary Kotlin lambdas. Callbacks of zero, one, two and four arguments should use the standard Kotlin function types, so the renderer works with the rest of the Kotlin-side code without adapters and its field types read correctly.

TrackItemsComposable is a four-argument callable. It is invoked through invokeComposable with a range, an index, a composer and a changed-bits value. It builds a TrackItemModel from the song, truncating durationMs to whole seconds. It remembers two blocks, a SelectTrackAction and a TrackItemAction, keyed on whether onSelect, onItemAction, state, song or the selected set changed. It then passes those blocks to AppUtils2.trackItem with 8 | bits & 0x70. The fields onSelect and onItemAction are typed DaoQuery and CoroutineFunction, and the remembered blocks are cast to Supplier. None of these are Kotlin function types, so a Kotlin lambda cannot be stored here without wrapping. Anything expecting a Kotlin Function4 also cannot call this class.

I am switching to kotlin.jvm.functions directly: Function4 for the class itself, Function1 for onSelect, Function2 for onItemAction, and Function0 for the two remembered blocks. Renaming the in-house interfaces would still leave them incompatible with Kotlin lambdas. Wrapping at the boundaries would add one adapter per call site and keep the misleading names. The entry point must become invoke, because that is the method Function4 declares; an override named invokeComposable would no longer compile. The method body keeps its logic; only the local variable types and casts change. The same substitution is going through ControlledInvoker, LambdaBlock and BranchingTask, which now implement Function2 or Function0.

The casts to Function0 only hold if SelectTrackAction and TrackItemAction implement Function0. If either still implements Supplier, the cast fails at runtime, and only when an item is first composed. I need to check both classes, and also the parameter types of AppUtils2.trackItem, which must accept Function0. Whatever calls TrackItemsComposable must now go through invoke. In BranchingTask some bodies still call the old method names, such as execute on a Function0 and call on a Function2. Those call sites need a look so that they use invoke. The Unit import is unused in this file; that is harmless, but I will probably trim it.

A test should build a TrackItemsComposable with plain Kotlin lambdas for onSelect and onItemAction and drive it through the Function4 interface with a test composer. It should confirm that the remembered blocks come back as Function0 without a ClassCastException. It should also confirm that invoking them reaches the supplied lambdas with the expected song. It should pin the existing behaviour: a durationMs of 185999 still yields 185 seconds, the selected flag follows selectedIds, and the bits forwarded to trackItem are still 8 combined with the 0x70 portion of the incoming change bits.